The client levels screen's item rows are still rendered through the generic ContentScreens helpers. Level cards should come from the new client-level UI, in both the list and the grid-style layout. That keeps the level-row rendering in one place alongside the levels screen.

ScreenContentLambda is a composable lambda that switches on a case value. In the first case it calls ContentScreens.ShowScreen with the context, the StoreViewModel state, the ClientLevel item, the composer and the updated flags. In the default case it calls ContentScreens.ShowScreenAlt with the same arguments. Both are generic screen helpers. A ClientLevelItems class now exists in app.ui.levels, and it owns the clientlevel route and its list/grid toggle (LAZY_TYPE_CLIENT_LEVEL), so the per-item rendering should come from there too.

I am retargeting the two calls to ClientLevelItems.ClientLevelRow and ClientLevelRowCompact, keeping the argument order and the flag handling through a0.d_2.a0(flags | 1) exactly as they are. This is a swap of the callee and the import, not a restructure. I still need to confirm that those two composables are defined in ClientLevelItems with this same signature. I also need to check whether ContentScreens has other callers before anything there is removed. A UI test should check that the list layout shows the full row and the other layout shows the compact one, each with "Nivel: N" and the max debt.